The shared static `TextHolder.text` has a vague name. Nothing in the name says it holds the city of the weather page shown last, which the AQI screen falls back to. Rename the field so readers and callers understand what it holds, and keep the behaviour the same.

Today `TextHolder.text` is a public static string. It starts as null and is shared across the process. `WeatherDetailActivity` sets it to `currentCityName` in two places whenever the selected page changes, and `WeatherPageListener` sets it the same way in `onPageSelected`. `AirQualityActivity` reads it to build a name-only `CityInfo` when the "city" extra is missing. `CityManagerActivity.removeCity` nulls it when it matches the city being removed. The class Javadoc only says "holds a shared text value", so readers have to trace every caller to learn its meaning. I rename the field to `cityName` and rewrite the Javadoc rather than add a getter or a new holder, because the goal is clarity and not a change to how it is accessed.

This is a pure rename, so every reader and writer has to move over together: the two assignments in this activity, the page listener, the AQI fallback, the city-removal check, and the comments that name the field. I will also grep for remaining `TextHolder.text` references in files I haven't touched. A test should check that paging sets `TextHolder.cityName` and that the AQI screen falls back to it when the "city" extra is absent.